The progress-status and content-type color helpers in the util package live under a name that no longer fits, since the helper is being renamed. The public request list adapter still calls the old helper for its status label background, and for the comment that explains the approved state. It should call the renamed helper, so the project keeps compiling and the names stay consistent.

This adapter imports ContentColors from the util package and calls ContentColors.getProgressColor(dataManager, statusCode) to color the status label background. Further down, the comment on STATUS_APPROVED says the approved case keeps the progress color from ContentColors and only swaps the text to the "approved" dictionary entry. The helper is being renamed to ColorShadeUtils. Once the old name is gone, this file stops compiling. So I change the import, the call, and the comment together. The arguments and the when (statusCode) branching stay as they are, so the label should look exactly the same. The waiting-approve branch still overrides the color with dataManager.progressWaitingApproveColor.

I could add a typealias so the old name keeps working, but that leaves two names for one thing. The other adapters and view holders that call getProgressColor and getColorForContentType are being moved to the new name at the same time, so a straight rename is cleaner. A compile of the module is the main check. A simple test could confirm that each status code still gives the same label color.